Several composables still build their remembered callbacks through the generic UiLambda dispatcher, tagged with selector ints such as 3 and 19. Those cases are being consolidated elsewhere, so these call sites need to construct the consolidated lambda type instead. The toggle and change behaviour must stay exactly the same.

In PresenceUiLambda, two remembered callbacks are built as new UiLambda(...) with a trailing selector, 3 for the stats/flag onChange and 19 for the context/refresh onToggle. Each sits inside the usual composer.rememberedValue / updateRememberedValue guard, and the result is cast to Function1. Other call sites, among them PhotoPickerContent, RefreshFavoriteIcons and ComposeLambdaBody, are moving to UiLambdaMerged with the same four captured values and the same selector. UiLambda itself is losing branches, for example buildLazyGrid, so these two sites should follow.

The swap keeps the argument order and the selector unchanged. The remember guard and the invalidation keys stay as they are. I still need to check that UiLambdaMerged really handles selectors 3 and 19 with identical semantics and implements Function1, so the cast holds. I also need to make sure the import resolves in this file. A test should pin down that invoking onChange and onToggle produces the same state updates and refresh calls as before.